The office-location create page still calls the older helper and session methods: the old translation call, the old name-field and module-menu form helpers, and the old setter that refreshes the session's list of office locations. The shared helpers are being consolidated under new names, and the sibling edit and view pages are moving to them at the same time. The create page needs to follow, so the project keeps compiling and behaves the same. Creating a location should still refresh the session's location list and log the activity. The form should still show a required Name field and the usual form footer.

Today the create servlet works in two parts. For rpMode 4 or 5 it checks the CSRF token and the record limit, inserts a row into `off_locations`, and re-reads `ID`, `Name` and `Status` for all rows with `ID`>0. It passes that result to `session.setOfficeLocations`, records the form submission, and logs an activity message built with `AppHelper.translateValue`. The header buffer line already uses `AppHelper.translate`. For any other mode it writes the create form with `appendNameField` for Name and ends with `writeModuleMenu`. Every one of these older calls is moving to a new name, and the edit servlet beside it is making the same moves, so I want the two pages to match.

The substitutions are direct. The session refresh becomes `session.loadSessions` on the same query result. The name is unclear to me, so I still need to check that it fills the office-location list that menus and filters read, the same way the setter did. The three `translateValue` calls in the log message become `translate`, matching the header line, so the logged text should read "Registered <label> with ID:n" as before. I should confirm that `translate` and `translateValue` give the same output for these keys. Name becomes `appendRequiredTextInput` with the same arguments. The form's closing call becomes `defaultDataEntryFormFooter`, which probably renders the submit area for a data-entry form. I need to confirm that the page still gets its closing markup and navigation. I am not changing the SQL building, the `quoteLiteral` use or the error handling.

I am also putting `if (false) throw new SQLException();` at the top of the try block, as the edit servlet and the preferences servlet do. The catch for `SQLException` must stay legal even if one of the renamed helpers no longer declares it. Without that throw, the compiler rejects a catch of a checked exception that nothing in the try can throw. That is simpler than reworking the catch chain in each servlet while the helper signatures are still changing.

A test should pin down the following. The create form shows a required Name input, the Address, Phone Numbers, Contact Email and Website fields, and the footer. A valid submit inserts a row and refreshes the session's office-location list so the new entry shows up. The activity log and the header buffer both carry the new ID. A forced SQL failure still reaches `logSqlErrorNamed`.